Pull-to-refresh and load-more screens built on SmartRefreshLayout have no refresh header or footer configured app-wide, so screens that do not set their own show no visible refresh indicator. Every refresh layout in the app should show the standard classic header and footer by default.

Right now the application's onCreate plants Timber, sets the TitleBar default style, and initialises ToastUtils and the OkHttp client. It never tells SmartRefreshLayout what header or footer to use. Any layout that does not declare its own therefore probably falls back to whatever the library does without a creator, which likely means no visible indicator. Declaring a header and footer in every layout XML would work, but it repeats the same markup everywhere and is easy to forget on new screens. The library's static default creators solve this once, so I register ClassicsHeader and ClassicsFooter next to the TitleBar default-style call.

These creators must be set before any SmartRefreshLayout is inflated, and Application.onCreate runs early enough for that. A layout that already declares its own header or footer should probably keep it, but that still needs a look. The related HomeActivityTest case now clicks a baby in the grid and checks that BabyInfoAndDynamicsActivity starts. That test should confirm the home screen, which probably contains a refresh layout, still inflates and behaves correctly under Robolectric with the defaults in place.